Only the existing launch smoke test knows how to start the app's launcher activity and wait until the photo grid has finished loading its thumbnails. New Robolectric tests, covering the gallery (title, thumbnails, tapping into the detail screen) and the wallpaper long-press menu, need to begin from exactly that state. Without it they would copy the launch-and-poll logic or risk checking an unloaded grid. The wanted outcome is one shared way to launch the app and wait for the grid to fill, used by the smoke test and by the new test classes alike.

Right now `launch()` resolves the package's launch intent, builds and sets up that activity with Robolectric, and then polls inline. Each try sleeps 50 ms, idles the main looper, and counts the cells of `R.id.recycler` whose `R.id.thumbnail` ImageView has a drawable. It stops after 100 tries or once `loaded` is non-zero and at least the child count. Because this lives inside the test method, the new gallery and wallpaper tests have no way to reach it.

I'll pull the launch and the wait into a package-visible static `startApp()` on `LaunchApp` that returns the Activity. The new tests cast the result to `Gallery55088` and go from there. While moving it, I'll restate the loop as "idle, then check whether any cell still lacks a drawable, then break or sleep". Idling first means a grid that is already filled returns without a needless 50 ms sleep. The bound stays at 100 tries with 50 ms sleeps, about five seconds, which I'll note in the doc comment. One edge case differs: with zero children the old condition kept looping because `loaded == 0`, while the new loop sees nothing pending and returns after one idle. That's acceptable, because the gallery test asserts the child count equals the photo count, so an empty grid still fails there.

`launch()` then calls the helper and counts the loaded thumbnails in a single pass for its printout. The title print and screenshot code stay as they are. The test that matters is `GalleryTest` asserting that every one of the cells returned by `startApp()` holds a drawable of the expected placeholder colour and has no tag. That pins down that the helper really waits for all thumbnails, not just the first one. `WallpaperTest` relies on the same state in its `@Before`.